The shared item click handler for the album chooser and the hidden-file list has fallen behind the adapters it serves. It still names the old album picker adapter, its holder and listener types, reaches directly into adapter fields, and calls holder and adapter methods whose names (h(), i()) say nothing about what they do. The hidden-file branch also calls a listener method the listener no longer offers. The handler should work with the current adapters, holders and listener interface. Picking an album must still highlight it, report it and refresh the list, and tapping a hidden file must still report the file and its position.

Today the listener switches on a type code it gets from its constructor. Types 0 and 1 do the same thing. Each casts the stored objects to the album picker adapter, its view holder and an AlbumModel. It writes the holder's position into the adapter's selectedPosition field and fetches the adapter's listener field. If that listener is not null, it calls onAlbumSelected with the album. Then it calls i() on the adapter, which from its use acts as the full refresh. The default branch casts to HiddenFileAdapter, the file model and that adapter's holder. It passes the file and the holder's position to onFileClick when a listener exists.

The adapters this class depends on have changed. The album adapter is now AlbumChooserAdapter, with an AlbumChooserViewHolder and an AlbumSelectListener. Selection and listener are reached through setSelectedPosition and getListener rather than raw fields, probably because those are now properties. The hidden-file holder is HiddenFileViewHolder, and HiddenFileListener's callback is onHiddenFileAction. Against those types the old casts, field accesses and onFileClick call no longer resolve, so the file has to follow them.

I keep the single class with its type switch and only retarget the types and calls. I could move the click logic into lambdas inside each adapter. That would spread the change across files for no behavioural gain, and the constructors are what the adapters already call. I replace h() with getAdapterPosition() and i() with notifyDataSetChanged(), which is what those calls amount to, so the intent is readable. I also keep the full refresh rather than notifying only the old and new rows. The adapter may have a DiffUtil callback for albums now, but that compares list contents. Moving the selection highlight does not change the list, so the diff callback does not help here. Cases 0 and 1 stay duplicated because callers may pass either code.

The position is read from the holder at click time, not captured at bind time. This matters if rows have moved since binding. The null checks on the listener stay in both branches. When no listener is set, the album branch still updates the selection and refreshes. Elsewhere, both constructors must accept the new holder types, so every place that builds this listener needs a look. Every HiddenFileListener implementation must also provide onHiddenFileAction.

A test should click an album row and check three things: the adapter's selected position equals the holder's adapter position, onAlbumSelected fires exactly once with that album, and the adapter is notified of a data change. The test should do this for both type 0 and type 1. With a null listener, the selection should still change without a crash. For a hidden file, the test should check that onHiddenFileAction receives the same file model and the holder's current position.